The helper that clears out the "var" and "LogDB" folders during a restore is called `deleteDir1`. That name says nothing about what it does, and the "1" suffix hints that some other variant exists. It should get a name that makes clear it empties a directory's contents, so restore code reads plainly and maintainers don't misuse it.

In the restore path, after setting the status to "Message.Status_Delfiles", the code calls `deleteDir1` on the "var" and "LogDB" folders under `m_runableFolder`. The method's doc comment says it deletes the files and directories inside the given directory, and its body lists the children when the path is a directory. I can only see the start of the body. I still need to read it through before choosing a final name, to confirm it leaves the top folder in place rather than removing it too. The intent at these call sites is clearly to empty those folders before files are restored into them. If the method turns out to remove the folder itself, the name should say that instead.

This is a pure rename to `deleteDirContents`. The behaviour stays the same, including the existing check on `isDirectory`. The method is private, so only callers in this class can break. I should search the class for any other use of `deleteDir1` beyond the two in restore. No test needs to change, but a check that restore still leaves the two folders emptied would cover it.